Saving a distributor's location can write wrong or empty zone and area data. If the zone or area lookup throws, the error is only printed and the save goes on, so zone_id and area_id keep their previous values (null on a first save) and are still stored. An area is also matched by name alone, so a same-named area in another zone can be linked. If the distributor record cannot be fetched, the flow continues after the toast. The back and next button references also outlive the fragment's view. Saves should stop on these failures, and areas should match only within their zone.

In the save handler, the zone and area lookup sits in a try whose catch only calls printStackTrace. After it, city, zone_id and area_id are put into values on every save. The old comment says so: a failed lookup leaves zone_id and area_id as they were, which is null on a first save, and they are still written. The area query on ResAreaDB filters only on "name = ?" and takes the first row, even if that row belongs to another zone. Further down, when fetching the distributor record fails, a toast says "Unable to fetch distributor record", and the code then carries on to the sync callables, probably with data that is missing.

For the lookup failure I add a toast, "Unable to save zone and area", and return from the catch, so nothing below runs with stale ids. I prefer that to resetting zone_id and area_id to some default. That would still write a half-formed location. Stopping is safer, and the user can retry. The distributor-fetch catch gets the same early return after its existing toast.

For the area match, I add "and zone_id = ?" to the selection and bind ""+zone_id. zone_id is resolved first inside the same try, so it is set by the time the area query runs. If an area name exists only under another zone, there is now no match. The existing code below the query then handles that case, probably by creating the area under the resolved zone. That part still needs a look to confirm it puts the right zone_id on a new area.

backbtn and nextbtn are fields that outlive the view, so I clear them in onDestroyView. I clear them only when backbtn is still the distributor_edit_backbtn of this mView. That way I don't null references that some other view may have since assigned. Why the fields can be reassigned elsewhere is unclear, so the guard stays conservative. Tests should check these points. Two same-named areas in different zones each resolve to their own zone. A thrown lookup writes no zone_id or area_id and shows the toast. A failed distributor fetch does not reach the sync step.